The podcast list screen no longer builds against the audio cache service. It still calls the service by method names the service no longer has: for the saved playback position, for cache state, for whether an item is downloaded, for deleting a download and for the cached file path. Other podcast screens call the same service under yet other names. This screen should call the service's current method names and keep its behaviour: resume playback from the saved position, rewind and delete items, show the right context-menu entries, and check whether a cached file exists.

This activity talks to the bound cache service in a few places. When it starts a track, it reads a saved position and passes it as the SEEK_TO extra if the value is zero or more. The rewind action seeks the player to 0 and also resets the stored position to 0 for that track's URI. The delete action asks the service to remove the item. When the service is unbound, it sends a DELETE intent instead. The context menu reads the cache state to decide whether to offer download, download-and-play, cancel and stream. It offers rewind when the saved position is above 0, and delete when the item is already downloaded. isTrackCached builds a File from the service's cached path and checks that it exists.

The problem is that every one of these calls uses names the service no longer has. Those names are getSavedPosition, setSavedPosition, deleteDownload, isDownloaded, getCacheState and getCachedFilePath. The sibling activities show why. Each one calls the service by a different set of names for the same operations: delete, deleteCachedFile, getCachePath, getFilePath, isCached, requestDownload. They are all moving to one shared set of names: getState, setSize, deleteItem, isLoading, getStatus, getPath and download. This file needs to match.

I could add the old names back to the service as thin wrappers, so this screen stays untouched. That would keep the service carrying several aliases for the same operation, one set per caller, which is exactly the drift being removed. So I rename at the call sites instead. Each call keeps its arguments and the logic around it: the same URI, the same 0 for the reset, and the same comparisons against the returned state. Some of the new names are unclear for what they do here. setSize resets a saved position, getState returns an int position, and isLoading stands where "already downloaded" was asked. Before I rely on them, I still need to open the service. I want to confirm that getState returns the saved position with negative meaning "nothing saved", and that isLoading answers the same question isDownloaded did. The menu logic depends on both. The remote-item branch and the delete entry read isLoading in opposite senses, so a different meaning would flip which menu the user sees.

Some things stay exactly as they are. The fallback paths that send the DOWNLOAD or DELETE intent when audioCacheService is null keep the same action strings and the FROM_URI extra. The CacheState enum comparisons stay as well: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. The null and empty checks in isTrackCached still run before getPath is called, so a missing URI never reaches the service.

Beyond this activity, any other caller of the old service names has to move too, or the project will not build. The three sibling screens are being updated the same way. I should also search the whole project for other uses, including any code that reaches the service through another object the way one sibling does through podcast.cacheService. If the service keeps nothing under the old names, the compiler will flag anything I miss.

A test should fix the behaviour, not the names. Starting a track with a stored position of zero or more puts that value in SEEK_TO, and a negative position adds no extra. Rewind leaves the stored position at 0, both while playing and while stopped. Delete removes the cached item. The context menu for a remote, not-downloaded item offers download, and offers stream only in the allowed states. For a downloaded item it offers delete. isTrackCached returns false when the service is unbound or the URI is empty, and true only when the file at getPath exists.